The deposit list's row count can change between layouts when a network thread updates the registration status, without the list being told. RecyclerView expects the count to stay fixed until a change is announced. The rows should follow the registration status only when the list is notified of a change.

Right now DepositListAdapter's getItemCount calls settleRows every time it is asked, so mRows tracks the current registration status. RecyclerView asks for the count many times during a layout pass and between passes. If a network thread flips the status in the meantime, the count shifts while the view still holds the old positions. That can probably trip RecyclerView's inconsistency checks or bind rows that no longer match. The count has to stay stable until someone calls notifyDataSetChanged.

So I settle the rows once in the constructor. I also register an AdapterDataObserver on the adapter itself, and its onChanged calls settleRows again. getItemCount then only returns mRows. Putting settleRows inside each notify call site would scatter the logic, and the observer catches every notifyDataSetChanged in one place. The observer only overrides onChanged, so the range and item notifications do not resettle the rows. I still need to check whether any caller relies on those. Whatever code changes the registration status also has to call notifyDataSetChanged, or the list keeps the stale layout. A test should change the status without notifying and expect the count to stay the same. After notifyDataSetChanged, it should expect the new rows.